In the approvals tab, LiveData observers and the data binding are tied to the fragment's own lifecycle instead of its view's lifecycle. When the view is destroyed and recreated, for example when the user switches tabs and comes back, observers can pile up and callbacks can reach a dead view. The swipe-refresh spinner and the connectivity handling should follow only the current view.

Right now ApprovalsFragment passes `this` as the lifecycle owner in three places: the binding's `setLifecycleOwner`, the `isApprovalsSwipeRefresh` observer that toggles `swipeRefresh`, and the `connectivity` observer in the monitor method. A fragment can outlive its view. When the view is torn down and rebuilt, each setup pass adds a fresh observer while the old ones stay registered, because the fragment itself never reached DESTROYED. The stale observers keep a reference to the old `swipeRefresh` instance. Connectivity changes may also run the dialog logic more than once. I switch all three to `getViewLifecycleOwner()` so each observer is removed when its view goes away.

This only works if these calls run after the view exists, meaning from `onViewCreated` or later. Calling `getViewLifecycleOwner()` earlier throws, so I still need to check where `observeUILiveData` and the connectivity setup are called from. The advances tab probably has the same pattern and deserves a look. A test should destroy and recreate the view, then emit one value on `isApprovalsSwipeRefresh` and `connectivity` and check that each handler runs exactly once.